In the forum home list and the reply list, deleting a post or reply still passes the row's adapter position down the delete helpers. That value is not used to remove the row, which is found by id. The dead parameter misleads readers and should go without changing delete behaviour.

Today the action sheet in ForumHomeFragment calls requestDeleteForum(forum, index). The helper's own comment says that on success the row is looked up by id and removed, not by the position passed in. So the position only travels along and tempts someone to use it later, after the list may have shifted. ForumReplyListFragment has the same pattern: the long-press handler computes a position, then hands it through showActionSheet, prepareDeleteReply and execDeleteReply, none of which should rely on it.

I'll drop the Int parameter from each of these private functions and update the callers. I'll keep the comment but trim it to say the row is found by id. In the reply list, the position computed by getFixedChildAdapterPosition is still needed to get the item, so that line stays. I should check that no body still uses the old position. The API call with vmId stays the same. A test should delete an item after the list has changed and confirm that the right row disappears.